When the Facebook menu fragment's view is destroyed and created again, for example after navigating away and coming back, a second receiver for the username-fill broadcast gets registered each time. The personal menu rows in the new view also never get their click handlers, because the fragment still holds the old rows. Each fragment instance should listen once, and every new view should have working rows.

Right now onViewCreated builds a fresh FillUsernameReceiver and registers it on the activity every time it runs. A fragment can get several views over one instance's life, so each recreation adds another registration, and only the latest one is kept in completeReceiver. The row setup works differently. It looks up personalDelivery, personalInvoice and the other rows and sets their listeners only while each field is null. After the first view those fields still point at the old view's layouts, so the rows in the new view are never wired. Because the receiver reads fields rather than views, one registration per instance is enough.

I'll guard the registration with a completeReceiver == null check. I'll also override onDestroyView to null all nine row fields (delivery, invoice, purchase, reward, like, my deal, logout, cash, search) before calling super, and update the comment on the null-guard. Wherever the receiver is unregistered also needs a look: if it nulls completeReceiver at an earlier lifecycle point, the guard's behaviour changes. A test should recreate the view, then check that there is exactly one registration and that tapping each row in the new view fires its action once.